The fragment navigation in this pager adapter calls transaction and manager methods through cryptic short names (b, c, h, x, j, M0) and logs failed responses through response.f(). Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX FragmentTransaction, FragmentManager and response method names. Navigation, back-stack behaviour and error logging must stay exactly as they are.

Today each click handler in CommunityEventPagerAdapter already gets its transaction from fragmentManager.beginTransaction(). It then calls b or c to put the fragment on top of the container, h(null) to push it on the back stack, x(4097) in the "ProductGroupFragment" path, and j() to commit. The network callback first guards with !fragmentManager.M0() so that a late reply does nothing once the manager's state is saved. On failure it logs ""+response.f(). Reading the arguments and the comments, these map to add(containerId, fragment), add with a tag, addToBackStack(null), setTransition(4097), commit(), isStateSaved() and message(). I switch to those names one for one and change nothing about behaviour. That means I keep add rather than replace, keep the "ProductGroupFragment" tag that later lookups depend on, keep the state-saved guard, and keep plain commit rather than commitAllowingStateLoss.

I'll leave 4097 as the literal, even though TRANSIT_FRAGMENT_OPEN would read better, so this stays a pure renaming. The same short names appear in ReviewDetailAdapter, RankingDetailProductAdapter, SeeMoreClickListener, ReviewYourPhoneView and CommunityEventAdapter. CommunityEventAdapter also types its manager as n and its transaction as androidx.fragment.app.x, so those types need the same treatment and the callers have to agree. Other files probably need a look too. A test should check that a tap adds the expected fragment, that Back returns to the list, that findFragmentByTag("ProductGroupFragment") finds it, and that a reply arriving after state is saved commits nothing.